The search screen has two faults. A closed user (type 0 row) whose IUID happens to equal a game's slot number opens that game when chosen, because any non-invite row is treated as a game. Choosing it should do nothing. Also, when a result row is reused for a player whose language has no flag image, the previous player's flag stays visible, so the wrong flag is shown. A game that ends between the search and the tap should not crash the screen either. The tests should cover all three.

In CSearchView.onSelectedItem, type 1 invites the key as a user IUID. Every other type goes to watchGame with the key read as a slot number. A type 0 row, a user who has closed invites, therefore reaches watchGame with its IUID used as a slot. Today the test gets away with this only because the game sits in slot 7 and park's IUID is something else. I am making type 2 the only type that reaches watchGame, so type 0 does nothing. I also have watchGame return when CGamesMgr.lookup gives null. A game can end after the search, and rc.SlotN would then fail on a null record.

To show the collision, openSearch takes the slot as a parameter. The closed-user test puts the game in slot park._iuid, so both rows carry the same key and the expected rows become park/0 and park/2. The test clicks the game row first and then chooses the closed user. After that it must still see no invite packet from park, and the type 0 row must not start anything. The other test keeps slot 7.

The flag bug is in the row adapter, which is in a file I still need to open. Probably it sets the flag background only when a flag image exists and never clears it on a recycled row. The fix is to reset the background explicitly in the no-flag case, not to stop recycling convertView. To pin it down, openSearch gives choi BLang 1 and kang WLang 0, a language with no flag image. The test draws row 0 for "ch", which is choi, and checks that R.id.csearchview_flag has a background. It then searches "ka" and calls getView with choi's old row as convertView. The flag background on that row must now be null. Passing the old row in on purpose is what exercises the recycling path. A fresh inflate would hide the bug.

The test needs android.view.View for the row handling. The invite, no-invite and watch assertions after each choose stay as they are.